On the maintenance map screen, tapping the "my location" control before any location fix has arrived can crash the activity. Location updates also keep running after the screen is closed. Tapping should do nothing until a position is known, and updates should stop when the activity goes away.

Right now the R.id.qt branch of onViewClicked passes currentLatLng straight to CameraUpdateFactory.newLatLng and then to newLatLngZoom at zoom 15. Until the location listener has delivered a position, currentLatLng is probably still null. Moving the camera to a null target is likely to throw, so a fast tap right after opening the screen can crash. The simplest fix is to break out of the switch when currentLatLng is null. That keeps the tap a quiet no-op instead of guessing a default position. Showing a message could come later, but silently ignoring the tap matches how the debounce already drops taps.

Separately, locationManager keeps locationListener registered and nothing I can point to ever unregisters it. The listener then outlives the activity, probably leaking it and still updating fields on a destroyed map. I'll override onDestroy to call removeUpdates(locationListener) when locationManager is non-null, then call super. The null check covers the case where location setup never ran, such as a denied permission. Tests should pin down two things: tapping qt with no fix does not crash, and after the activity is destroyed the listener receives no further updates.